The listener inner classes in GifEditor each keep a private final field that just holds GifEditor.this, and they reach every widget and model through it (editor.angleText, editor.gimd, editor.geact and so on). The same pattern runs through the activity and fragment classes that sit beside it. It adds noise, and it makes readers wonder whether a separate editor object could be meant. Clean the listeners up so they read like ordinary inner-class code that uses the enclosing instance's members directly. Behaviour must stay exactly the same: same labels, same setter calls, same values.

Right now AngleSeekListener, AlphaSeekListener, RegionSeekListener and BaseGifClickListener are all non-static inner classes of GifEditor. Each one sets up a private final field equal to GifEditor.this and routes every access through it. Examples: editor.angleText.setText, editor.gimd.setangle, editor.gimd.setstart((int)s).setend((int)e), and editor.geact.setbasegif(editor.gimd). An inner class already holds an implicit reference to its outer instance, so the field is pure duplication. It costs a field per listener and hurts readability.

I plan to delete the field and let the names resolve to the outer members. That gives angleText, alphaText, gimd, gifButton and geact. I checked whether any of these names clash with something the listener itself declares, because a clash would quietly rebind the reference. The listener methods only take seekbar, progress, fromUser, rsk, s, e, l, h, regionnum and view as parameters, so there is nothing to shadow. The other route would be to write GifEditor.this.x everywhere, but that is as noisy as what we have now. Anywhere a bare this would mean the listener and not the outer class, like a Context argument, explicit qualification is still required. That is why the activity code uses GifEditActivity.this for Toast. In this file no call hands off the outer instance, so plain names are enough. The same cleanup goes into GifEditActivity, WaveFragment, RippleFragment and the other sibling files so the codebase stays consistent.

Nothing about behaviour should change. The angle label still reads "旋转角度:" plus the progress. The alpha label still shows progress/10 followed by "%", and setAlpha still receives progress/1000. Region bounds are still truncated to int, and gif_start/gif_end still come from l and h. The base-gif button still hides itself before setbasegif and switchToDSB run. A test only needs to check these same effects: move the seekbars and look at the label text and the gimd values, then click the base button and confirm it is GONE and geact received gimd.